In the patient-list fragments, the local variable that holds each OkGo PostRequest is named `params` (or `params2`). In the order-submission path this sits right beside a real `Map<String, String> params` of signed parameters, so the name misleads anyone reading or changing the request code. The same naming appears in the follow-up list fragment, and the list adapter calls each patient `city`. I want the request variables named for what they are, with no change to behaviour, so the networking code is easier to follow and safer to edit.

Today, in the first-page load, the load-more call and the order-submission handler, an OkGo `PostRequest<BaseResponse<...>>` is built, stored in a local named `params` (or `params2`), and then `execute` is called with a `JsonCallback`. The name suggests a parameter map, and in the order path the code first builds `Map<String, String> params` from `ParamsSignUtils.getParamsSign(map1)` and then needs a second name for the request. That is why `params2` exists, and it makes the two look like siblings when one is the input to the other.

I'll rename each request local to `request`, in all three places. This is the smallest change that removes the confusion. I keep the signed map as `params` in the order path, because there it really is the parameter set and it is what `.params(params)` receives. I could instead inline the builder into a single chained `execute` call and drop the local. But keeping a named local matches how these methods are already written and keeps the change purely a rename. Each rename is scoped to its own method or anonymous block, so reusing `request` in all three spots creates no clash. I still need to check that nothing nested inside the order handler already declares a `request`.

Nothing else moves. The URLs, the absence of a cache mode on the first-page request, `CacheMode.NO_CACHE` on load-more, the `isOld` = "new" override and the respCode 1001 check all stay exactly as they are. The comments about cache behaviour and success codes remain accurate as written. The other patient fragment uses the same `params` pattern for its `queryFollowMembers` requests, so I'll rename those the same way for consistency. In `ContactAdapter`, the row element is called `city` even though it is a `PatientsBean`, so I'll rename it to `patient` while I'm in this area. The null and "null" checks and the avatar switch there stay untouched.

There's no new behaviour to test. The build compiling is the main check, since a missed reference would fail to resolve. A quick manual pass on the first-page load, load-more, and submitting an order should show the same results as before. An adapter check that "null" strings still render as blanks would pin down that the rename left the bind logic alone.